The tests for the comment and search screens each handle the list's load-more footer their own way. They reach into its view tree, cast it, click the parent and check visibility or the label. This is fragile and repeated. Footer checks should read and act the same way in every test.

Right now DetailedCommentActivityTest calls a footer(listView) helper that returns a TextView. It asserts on getText(), clicks the label's parent and expects GONE once the last page loads. SearchActivityTest has its own private footerText, which asks the adapter for the last row's view and takes child 0 of it. WithdrawActivityTest clicks the footer's parent as well. Each test repeats the same assumption about how the footer is laid out. I want one shared helper that reports the footer as text, and another that taps it.

I'll read and tap the footer through static imports of footer and tapFooter from ListGestures, which takes a ScollListView. footer returns the label as a string, with the empty string meaning the footer is not showing. That turns the GONE checks into assertEquals("", ...), and waitUntil conditions can use isEmpty(). In this test the label must still read "加载更多" before the tap. After the tap the adapter must reach 61 rows and the footer must read empty.